The app carries its own small string helpers in a `text` package (`StringUtil`, `PrefixUtil`), and other helpers elsewhere, that duplicate what the Kotlin standard library already provides. Callers should rely on the standard Kotlin text and collection helpers instead, so the project has fewer in-house utilities to maintain. Pair-code normalisation, URL prefix checks and media-URL detection must behave exactly as they do today.

In MainActionTask the approved TV-auth `pair_code` is trimmed with `StringUtil.trim` and then upper-cased with `Locale.ROOT`, so " ab12 " becomes "AB12". In the default branch, `PrefixUtil.startsWith(token, "http", false)` decides whether the token becomes `browserNotice`. The same trim-then-uppercase pattern appears in ClaimCodeTask, AuthResultTask and ActionClickListener. BrowserWebViewClient also uses `StringUtil.contains`, `StringUtil.pathOf`, `EmptyHeaders` and `ListUtil`. Kotlin's `StringsKt`, `CollectionsKt` and `MapsKt` already cover these, so I am switching every call site rather than keeping thin wrappers. A wrapper would keep the `text` package alive for no gain.

The risk is small behavioural drift. `StringsKt.trim` has to trim exactly what `StringUtil.trim` did, probably whitespace, and `startsWith` with ignoreCase false has to stay case-sensitive. `pathOf` maps to `substringBefore(lower, "?", lower)`, which returns the whole string when there is no query. I should confirm the old helper did the same. Once nothing references `text.StringUtil`, `text.PrefixUtil`, `collections.EmptyHeaders` or `collections.ListUtil`, those classes can probably go, which means searching the rest of the project first. Tests should pin down " ab12 " → "AB12", that "http…" tokens set `browserNotice` while "HTTP…" and other tokens do not, and that a URL with a query still yields its bare path.